When editing a group chat in AddGroupChatMemberViewModel fails, the returned LiveData emits nothing after the attempt, so the screen never learns it failed and may wait indefinitely. A failed edit should surface as a network error to observers, as a successful one surfaces as success.

Right now the liveData block in AddGroupChatMemberViewModel emits Resource.success(Unit) only if editChannel returns without throwing. Any throwable is caught, and the comment says failures are ignored. So the only state after a failure is whatever came before it, and observers cannot tell a failure from a call that is still running. The plan is to keep the try/catch and emit Resource.error inside the catch with an ApiError of type NETWORK_ERROR and no message. That needs an import of ApiError. Rethrowing is not an option, because it would crash the liveData coroutine and still leave the UI without a state to render.

Catching Throwable also catches cancellation. Emitting on a cancelled scope probably does nothing useful, but that behaviour still needs a look. Every failure gets the same network label. Mapping specific exceptions to other error types could come later. The same ignore-errors pattern is being fixed in switchCompany in MessageViewModel, and the two should stay consistent. A test should make editChannel throw and assert that observers receive an error whose errorType is NETWORK_ERROR, and that a normal return still produces success.